Configs saved before version 3 never take the new default timing values for debounce and response delay when loaded. The migration meant to reset those timings never actually runs. Old configs should be upgraded to the current timing defaults once, just like the other version steps.

In ConfigManager's load path, the version migrations run as a chain of `if (result.configVersion < N)` blocks. Each block sets configVersion to N and saves. The v3 timing step (copying debounceMs, responseDelayMinMs and responseDelayMaxMs from a fresh ModConfig) sits after the step that sets version 7. By the time it is checked, any pre-3 file has already been raised to at least 7, so `< 3` is always false and the timing defaults never apply. The step is dead code.

The fix is to move that block so it runs directly after the version-0 normalization and before the `< 4` ignore-phrase merge. Then the ascending order that the later steps rely on holds. I would not change the condition, because that would break the one-time nature of each step. The other ConfigManager copies have the same ordering bug and need the same move. A test should load a version-0 or version-2 file and assert that the timing fields equal ModConfig defaults and the final version is 7. A version-3 file should keep its custom timings.